On the wallet top-up detail screen, the copy buttons are placeholder images with a word ("Salin") laid over them. A user taps that word, so the tap must copy the account number or the amount. The amount must be copied as shown, "100.000".

Today the wallet test calls click on img_copy_account_number, which runs performClick on the image directly. That proves the listener copies "0987654321", but not that a finger tap on the visible word reaches the button. The word sits over the image, and touch routing decides which view gets the tap. The amount's copy button, img_copy_amount, is not exercised at all. I want a shared helper in AppTest. It finds the word as the second child of the button's parent, dispatches a real down/up pair at its centre through the decor view, and returns the word's text. Calling performClick on the word would skip hit-testing, so it would not tell me more than the current click does.

The helper assumes the layout puts the word at child index 1 next to the button. I still need to confirm that in each layout it is used on. The same helper lets the shipment test tap "Kembali" over img_back and check the activity finishes. The wallet test should pin down the exact label "Salin" on both copy buttons. After each tap it should check the clipboard: the account number first, then the formatted amount "100.000".